On the messages list screen, pulling up to load more never ends: the footer keeps spinning after the next page arrives or after the request fails. When a request fails for a reason other than a server error response, for example no network or a timeout, nothing tells the user. A toast can also crash the app after the fragment has left its activity, and a receiver stays registered after the view is gone. Loading should finish cleanly, failures should be reported, and leaving the screen should be safe.

In the list request callback, page 1 sets a new adapter on contentListview. Later pages append to datalist and call notifyDataSetChanged, but nothing tells customView that load-more has finished, so the footer stays in its loading state. The onError path has the same gap. I'll call customView.stopLoadMore after the append, and in onError only when page != 1. A first-page failure was not started by a load-more gesture, so there is probably nothing to stop there. If refresh also needs stopping, that belongs in a separate change.

In onError, the body is read by casting ex to HttpException. Any other failure throws on that cast, and the catch block only prints the stack trace, so the user sees nothing. Rather than adding an instanceof branch, I'll show a "请求无响应，请检查网络" toast from that catch. It also fires if parsing the error body fails, which is acceptable. The same silent catch appears in two other request callbacks further down, so they get the same toast.

Network callbacks can arrive after the fragment is detached, and then getActivity() returns null. showToast will return early in that case, so Toast.makeText is never called without a context. Finally, onDestroyView will unregister receiver from the activity. I still need to check where it is registered. If it was registered in onCreateView this pairs correctly. If it can be skipped, unregistering will throw IllegalArgumentException. A test should cover load-more success and failure stopping the footer, a non-HTTP error showing the toast, a callback after detach not crashing, and destroying the view without a leaked receiver.